The boolean in FilmVideoActivity that stops a second switch to playback is named mIsRecord. That name suggests "recording is in progress", but the field actually means the recording has finished and playback has begun. Rename it so readers of RecordFinish aren't misled.

RecordFinish can be reached twice, from the record view's finish callback and from ACTION_UP. The mIsRecord flag guards it: the method returns early once the flag is true. Otherwise it hides mProgress, shows mVideoPlay, starts the recorded file, sets the flag, and fades in the close and confirm controls. The flag is set only after playback has been set up. So true means "finished and switched to playback", not "currently recording", and the current name reads backwards to anyone checking the early return.

I'm renaming it to mRecordFinished at the declaration, the guard and the assignment, and leaving the logic alone. I'm not inverting the flag or moving the assignment, because the existing order already gives the first-call-wins behaviour the comment describes. No other file references this private field, but I still need to search the rest of this class for any other read or write of mIsRecord, such as a reset on retake. A test should confirm that a second RecordFinish call does not restart playback.